BroadcastUtil still routes its in-process broadcasts through the CollectionConfig helper instead of the standard AndroidX local broadcast mechanism. Local and local-plus-global broadcasts should be delivered through LocalBroadcastManager, so that receivers registered that way get these intents and the utility no longer depends on the older helper.

BroadcastUtil has two paths that deliver locally. The local-only send logs the action and extras under a logger named by msg, or by TAG when msg is empty, and then hands the intent to CollectionConfig.getInstance(context).sendBroadcast. The combined send does the same local step and then calls context.sendBroadcast with getBroadcastPermission(context). It does not add the NEW_TASK flag, the package limit or the source package extra that sendGlobalBroadcast adds. The only thing I need to replace is the local delivery object. LocalBroadcastManager.getInstance(context).sendBroadcast(intent) has the same shape, so each call becomes a one-line swap. I also update the import and fix the comment that still names CollectionConfig. The logging, the global leg and its permission argument all stay as they are.

Other files in the same effort are moving off similar helpers, for example to ContextCompat and GoogleApiAvailability, so this follows that pattern. I still need to confirm that the build already pulls in the androidx localbroadcastmanager artifact. I also need to check that receivers of these actions register through LocalBroadcastManager and not through CollectionConfig, because otherwise they would stop getting the intents. A test should check that a receiver registered with LocalBroadcastManager gets the intent from both methods, and that the combined method still sends the same intent globally with the broadcast permission.